Tapping a phone number in a brand's terms page, which shows in the in-app web view, does nothing useful: it should open the dialer with that number. Email links have the same problem. Users need these links to reach the brand.

The `shouldOverrideUrlLoading` handler in `WebViewActivity` sends a URL out as an ACTION_VIEW intent only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real phone and mail links are written as "tel:21234567" or "mailto:x@y", with no slashes, so they never match that branch. They fall through to whatever handling comes later, which is probably the WebView trying to load them itself. Matching on the bare schemes "tel:" and "mailto:" covers both forms, because "tel://" also starts with "tel:". Both are dropped into `Uri.parse` unchanged. While I'm in this file I'll also fix the Alipay install dialog: its negative button shows the literal text "queue_status_3", and it should use `R.string.cancel`.

The test follows the real path. It signs in, opens `MemberCardSettingActivity` with a card for brand "1", taps layout2 to reach the terms page, and then runs the web view client's `shouldOverrideUrlLoading` with "tel:21234567". It checks that the next started activity carries exactly that data string.